The local inventory position detail header does not compile against the current shared product card component, whose parameters were renamed. The preview also lacks the unit and count that the position data model now requires. The screen and its preview need to build and render again.

The header currently calls BaseProductCardV2 with imageUrl, title, a null subtitle and description. The card now exposes productPhoto, productName and productPlu instead. The old mapping put the PLU into description and had no subtitle, so I map the photo URL, name and PLU directly onto the new names. I drop the subtitle because there is nothing to carry over. The transparent background and onPhotoClick stay as they are. I don't add wrappers or keep the old names, since the card component is the source of truth and the sibling quantum footer is being aligned the same way.

The preview's position data builder now also needs unit and count. I import ProductUnit from the core model, pass ProductUnit.ST, and leave count null. That matches the footer preview, which switched from ItemUnit to ProductUnit. There is little logic to test here. The check is that the module compiles, and ideally a screenshot or preview check that the name, PLU and photo still show in the card.